The 便宜好房 tab has two problems. If the user leaves the app while the offer list is still loading, the reply arrives after the screen has gone, and the tab can crash. Also, when a pull-to-refresh of page 1 returns an offer that lacks a field such as its area, the list already on screen is partly or fully lost. Late replies should be ignored quietly, and a malformed refresh should leave the shown offers as they were.

Every Volley callback in this fragment, both the success and the error listeners for the first load and for the paged list, uses getActivity() straight away, for Toasts, adapters and the like. Once the fragment is detached, that returns null. A reply that lands after the user backs out then crashes. The simplest fix is to return early at the top of each of the four callbacks when getActivity() is null. Cancelling requests in onDestroy is the other option, but it needs a request tag. The null check covers both.

The second problem is ordering. For page 1, the list callback clears data and then adds each parsed map to it as it goes. A missing field makes getString throw a JSONException partway through. By then the old offers are gone and only part of the new ones are in. Parsing should go into a local list first. Only once every item parses do I clear data when CurrentPage is 1 and call addAll, so the cache.put and the adapter always see a complete set. On failure, data stays untouched. A test should pull to refresh with one offer missing "Area" and check that the list count stays the same. A second test should destroy the activity while the tab's first request is in flight and drain the main looper without a crash.